The message content serializer is hard to read. Every use of a kotlinx.serialization JSON type is written with its full package path: JsonElement, JsonDecoder, JsonEncoder, JsonPrimitive and JsonArray. The code reads like noise and doesn't match the rest of the codebase, which is getting the same cleanup elsewhere. The ask is to make the file read normally, with the JSON types referred to by their simple names. Behaviour must not change at all. Strings and arrays of parts must serialize and deserialize exactly as they do today, and the non-JSON errors must stay the same.

ContentSerializer is a KSerializer<MessageContent>. Its descriptor is the JsonElement serializer's descriptor. deserialize casts the decoder to JsonDecoder and throws "ContentSerializer requires JSON" if the cast fails. It then decodes a JSON element and maps it. A JsonPrimitive, including JsonNull, becomes MessageContent.Text holding its content. A JsonArray is decoded part by part through ContentPart.serializer() using the decoder's own Json instance. serialize does the reverse behind a JsonEncoder cast that fails with "JSON only". Every one of these JSON types is written fully qualified, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder the normal way. Nothing is wrong functionally. The problem is readability and consistency.

The fix is to add imports for JsonArray, JsonDecoder, JsonElement, JsonEncoder and JsonPrimitive and shorten every qualified reference. A wildcard import of kotlinx.serialization.json would also work, but explicit imports match the style already at the top of the file. I check the names for clashes. I see no local type called JsonArray or JsonPrimitive in the lines I'm working with, but it is worth confirming that the package defines nothing with those names, because an explicit import would take precedence over a same-package type. The member access `json.json`, which reaches the Json instance through the decoder or encoder, stays as it is. So do the error messages and the comment saying objects become empty text. I will leave the behaviour described in those comments unchanged.

This is a pure rename at the source level, so the compiled behaviour should be identical. Existing round-trip tests should cover it. If they don't, a test should pin down three things: a string content decodes to Text and encodes back to a JSON string, an array of parts round-trips through Parts, and a non-JSON format still fails with the same IllegalStateException messages. Other files are getting similar cleanups, such as named constants in place of literals, and need no coordination with this one.